The push messaging service crashes when a data payload arrives without a "type" field. It also crashes when an auto_rescheduler push has "location" but no "scheduler_id". Malformed pushes like these should be ignored quietly instead of crashing the app.

In the message handler, a non-empty data map is read with data[TYPE]!!, so a payload that lacks "type" throws a NullPointerException before anything is logged. Further down, the auto_rescheduler branch checks only containsKey(LOCATION) and then uses data[SCHEDULER_ID]!!, so a payload with a location but no scheduler id throws the same way. In both places the code trusts the server to send every key it needs. I'd rather drop bad pushes than crash on them.

For the type, I'll replace the !! with an elvis that returns. The handler then simply stops, much like the later code already drops unknown types. I prefer returning over substituting a default type, because a guessed default could show a wrong notification. For auto_rescheduler, I'll widen the guard to require both LOCATION and SCHEDULER_ID. After that, the existing !! calls inside the branch can't fail on a missing key. Tests should cover three cases: a payload without "type" returns without an exception, an auto_rescheduler payload missing "scheduler_id" is skipped, and a payload with both keys is still handled as before.